The naming in the media code is misleading. In MediaRepository the MediaStoreQuery field is called a "thumbnail store", but it also deletes media. In the repository and in StorageGrouper, folder entries are called "tracks" in variables and comments, even though they are directories. The names should match what the objects are, so readers don't misread the directory and deletion logic. Behaviour must not change.

In MediaRepository the field `thumbnailStore` holds a MediaStoreQuery. Its visible use is `deleteMedia(item.getId(), true)`, for items with a null display name, zero duration or zero size. Calling it a thumbnail store hides that it removes media. I'll rename it `mediaStoreQuery` in the declaration, the constructor and the delete call. Separately, directories are modelled as MediaTrack instances, which is probably why comments and locals say "track". In the cursor loop, the comment says an id of 0 or an unknown id "leaves the track unset", but what stays unset is the item's directory. In StorageGrouper, the local `track` is built from the folder name and parent path, then passed to `setDirectory` and added to the storage list if it is not already there. That local should be `directory`, and the Javadoc should say each item's directory is set to its parent folder.

I'm not renaming MediaTrack or splitting out a directory type. That would touch equality, `indexOf`, `contains` and probably many callers, while the problem here is only local naming. Every rename is a private field, a local or a comment, so no other callers need changes. Existing tests should still pass unchanged. The ones worth keeping an eye on cover deletion of invalid items, first-seen ordering of directories, and "0" becoming "Internal Storage".